Transport and request model fields are named differently from the domain model and from each other. Examples are kilometers versus mileage, postCode versus zipCode, and previousOwner sent as owners. Align the names so the layers read consistently and mapping code stops needing translating comments.

Today OfferTransportMapper builds an OfferTransport using names that differ from the rest of the codebase. It passes versionGeneral, brandGeneral, modelGeneral, kilometers, postCode and plateStateId. The nested constructors use colorId and id. Elsewhere the step handler already treats OfferTransport as having brand and model properties. The prefill data source carries a comment explaining that previousOwner is sent as owners and colorId as color. I want one vocabulary throughout. So OfferTransport becomes version, brand, model, mileage, zipCode and plateState. Colors.Color takes id. ModelGeneral takes modelId and Brand takes makeId. InputPrefill mirrors the domain with previousOwner and colorId. I'm renaming the fields rather than adding more translating comments or adapter layers, because the mismatch itself is what causes confusion.

Every call site of these constructors needs updating. That includes HandleStepDelegate, where Brand and ModelGeneral are rebuilt while keeping the held name. InputPrefill is request data, so its property names probably end up in the serialized body. I still need to check whether annotations keep the wire names the backend expects. Otherwise the server field names change with this. A test should map a known prefill input and assert that each OfferTransport field carries the expected value. Another should assert the serialized update body's keys.